BranchInvoker and many sibling lambda classes extend and implement the cryptic types xd.m_2, wd.a_2 and wd.e_2. That makes their role as Kotlin lambdas hard to see. They should refer to the standard Kotlin lambda base class and function interfaces so readers and tooling recognise them directly.

BranchInvoker currently extends xd.m_2 and implements wd.a_2. From how the codebase uses them, these are probably the Kotlin Lambda base and the Function0 interface under unclear names. The same holds for wd.e_2, wd.c_2 and wd.f_2: they probably correspond to Function2, Function1 and Function3, since constructors call super(2) or super(3) in step with them. In the synchronized-lazy branch, initializerHolder.T is cast to wd.e_2 and called with two arguments, which fits Function2. I'll switch the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change that cast to Function2. The method it calls is still the unclear single-letter k, so I need to check that the target type really exposes it.

This only renames types and should not change behaviour. It has to happen across the project at the same time, covering fields, constructor parameters and casts in the composable lambdas, because any remaining wd reference would fail to type-check against the new signatures. A test should show that the lazy branch still returns the initializer's result and still throws "Value should be initialized" when V is null.